The withdrawal screen crashes in two cases. One is when the amount field holds text that is not a valid number. The other is when the server reports success but its response has no withdraw object. In both cases the user should get a toast message instead, and the app should stay open.

In the submit click handler, the code checks the amount field for emptiness and then parses it with Double.valueOf. Input such as "." or "1.2.3" is not empty, so it gets past the check, and the NumberFormatException it throws goes uncaught. I'll wrap just the parse and, on failure, show the same "请填写提现金额" toast as the empty case and return early. That keeps the existing mycount and balance comparison logic after it unchanged. I'm not adding stricter input filtering, because the field's input type and filters are set elsewhere and still need a look.

In the withdraw response callback, Methods.noError can pass while getJsonObject("withdraw") returns null. The code then dereferences it right away for count, orderNo and createTime. When it is null, I'll show obj's error_msg in a toast on the UI thread, the same way other messages there are posted, and return. That skips the rest of the success handling. hideProfileDialog has already run before this point. A test should feed a malformed amount and a response without withdraw, and check that each shows a toast with no crash.